The car-tracking screen, where users pick a date range and replay a trip, has several faults. The start and end timestamps it builds have no space between the year and the hour, so range queries come out malformed. Reloading a range leaves old route lines on the map. Pausing before playback begins, or stepping onto the last segment, crashes the screen. The display stays awake after playback stops. Geozones are not drawn when the map finishes loading late. Info windows go missing for markers from earlier passes. A replay counter is not reset when a new range loads. All of these should be fixed so replay works reliably.

The two date dialogs build datearrivee and dateDepart by concatenating day, month and year, then putting the hour straight after the year with nothing between them. For 2024 at 9:05 this gives "…-20249:5:59", which no server-side parser will read as intended. Both strings get a single space there. I am also correcting the comments about which dialog is which. The end dialog is shown on top and answered first. The start dialog's OK runs last, and its overwrite of endDay is what sticks. The old comment claimed the opposite.

When a reload clears state, it calls markers.clear() and polylines.clear(). Clearing the list drops the references but leaves the Polyline objects drawn. That matters because the reload is started before gMap.clear runs, so the new route can be drawn and then overlap the old one. I will call remove() on each polyline before emptying the list, rather than relying on gMap.clear, whose timing relative to the reload is not reliable. The markers list may be null on the first load, so clearing it needs a null guard. The same kind of guard goes in the animator's pause(): trackingMarker may not exist yet if the user stops before playback has placed it, and setIcon would throw.

In the playback start, latlog.get(currentIndex + 1) and get(currentIndex + 2) assume at least two points remain ahead. On the last segment that throws. Clamping the indexes to size() - 2 and size() - 1 keeps two distinct valid points for the camera. This still assumes latlog has at least two entries: with one point, size() - 2 is -1. I need to check whether callers already prevent playback on such short tracks. stopAnimation only paused the animator, so FLAG_KEEP_SCREEN_ON, probably set when playback starts, stayed on. Clearing it there fixes that.

GeozoneLoad obtains the map asynchronously. onPostExecute probably ran before gMap was assigned and so drew nothing. Calling GeozoneLoad.this.onPostExecute(null) from onMapReady retries the drawing once the map exists. Before relying on this I need to confirm two things: that onPostExecute works from fields and tolerates a null argument, and that running it twice, when the map was already ready, does not draw duplicate zones.

eventMarkerMap is replaced by a new HashMap on every pass. Any marker added by an earlier pass then loses its InfoContents, and its info window comes up empty. I will create the map only when it is null, so entries accumulate. Whether a full reload that calls gMap.clear should also reset this map still needs a look, since those Marker keys no longer correspond to anything on screen. Finally, the load that resets k to 0 should reset kk as well. Otherwise a later play or route tap resumes from a position left by the previous range.

Tests should pin down several things. The two date strings should have exactly one space before the hour, with :59 and :00 seconds respectively. Reloading should leave no polylines from the previous range on the map. pause() should be callable before any tracking marker exists. Playback started on the final segment should not throw. Stopping should clear the keep-screen-on flag. Geozones should appear when the map becomes ready after the load has finished. Info windows from an earlier pass should still show their contents. After a reload, both counters should start at zero.